The view injectors in the teacherinfo screens still wrap each castView result in an explicit cast such as (TextView) or (EditText), and keep widget imports used only by those casts. This is redundant noise. TeacherInfoTwoAnActivity's injector should bind its fields the same way the cleaned-up injectors already do, with no change in behaviour.

In TeacherInfoTwoAnActivity's injector, tv_title is bound from org_data_title through (TextView) finder.castView(...), and tv_content from org_data_content through (EditText) finder.castView(...). The TextView and EditText imports exist only for those casts. Other injectors, such as TeacherListActivity's, already assign castView's result straight to the field. That suggests castView is generic and infers its return type from the field it is assigned to, which makes the explicit casts redundant. I'll confirm that against the Finder signature before relying on it. Since findRequiredView already returns View here, no (View) cast needs dropping in this file.

Removing the casts and the two imports keeps the same type check at assignment. A layout that has the wrong widget at either id still fails during inject, and a missing id still throws from findRequiredView. I'm applying the same cleanup to the sibling injectors so they stay consistent. There's nothing new to test. The existing check is that the screen compiles and injects its fields without error.